When a message list's current page lies past the end of the results, it comes back empty. This happens, for example, after narrowing a search or shrinking rows per page. It should show the last page that has messages instead, so users aren't stranded on a blank list with no clear way back.

Right now MessageDataModel computes firstRow from the current page and rows per page, and the comment says it caps the last row at the total. It also says plainly that, unlike the deferral model, a page past the end is not pulled back. So if currPage stays at, say, 3 after a narrower search or one row per page, the fetch returns nothing and the user sees an empty list. The deferral model probably already has the behaviour I want, but I'll keep this fix local.

When the fetch comes back empty and currPage is greater than 1, I first reset to page 1 and re-run calculateFirstAndLastRow so the total message count is fresh. If the total is positive, I set currPage to the page from WebMailUtil.getTotalPage and fetch again, but only if that page is past 1. Then I return early. A result that is truly empty stays on page 1. The test should pin this down: with two blocked messages, one per page, and page 3 requested, the model should return one row on page 2 and report a total of 2.